The lesson filter screen (course, period, grade, book, version, time) fires several network requests. Each request updates the filter rows when it returns, and nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is still running, the response can reach views that have already been unbound. That can crash or misbehave, and the fragment stays referenced longer than it should. In-flight requests from this screen should be abandoned once its view is destroyed, so late responses are ignored and the screen tears down cleanly.

Right now every loader in this fragment builds its own request chain. These are the initial load in the setup method plus loadMoreSpecial, loadMore, loadNianjiOther, loadNianjiMore, loadJiaocaiMore, loadShijianOther, loadBanBenMore and loadCeMore. Each one gets the Retrofit instance from the EnglishMainActivity's app component, creates LessonApiService, subscribes on the IO scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away in every case. The comment near the first call says onSuccess runs on the main thread so the row builders can touch views directly. That is exactly what goes wrong once onDestroyView has called unbinder.unbind(): the bound fields are documented as no longer usable, yet a late callback will still try to use them.

The cause is simply that nothing owns these subscriptions. RxJava 1 keeps the chain alive until it terminates. The anonymous subscriber holds a reference to the fragment, so the fragment and its views stay reachable, and the callback runs whatever the lifecycle state is. Selecting filter rows quickly can also stack up several requests. All of them will deliver.

I'll give the fragment one CompositeSubscription field and add each subscription to it at the point of subscribe. Then onDestroyView clears it. Wrapping each existing chain in mSubscriptions.add(...) keeps the change mechanical and leaves the request and handler logic alone. I'm calling clear() rather than unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If the fragment instance is kept and its view recreated, for example from the back stack, the new requests would die at once. clear() unsubscribes the current members and keeps the composite usable.

I thought about checking isAdded() or a null view inside each onSuccess. That spreads guard code across nine handlers and still keeps the fragment alive until the network returns. Cancelling at the source is cleaner. I also thought about a per-row field that cancels the previous request for the same row when a new selection arrives. That would fix stale results within a live screen, but it is a separate concern. I'm leaving that ordering behaviour as it is.

The edge cases all sit around the timing of onDestroyView. The clear has to happen before unbinder.unbind(), so that no callback queued on the main thread can run against unbound views after that point. Since clear runs on the main thread and observeOn delivers on the main thread, unsubscribing there should stop pending deliveries. Requests started after a view is recreated go into the same composite and are cleared on the next destroy, which is fine. The loaders still call getActivity() and cast it when they are invoked. That behaviour is the same as before.

A test should start a request whose response is held back, destroy the fragment's view, then release the response. It should check that no row builder runs and nothing is thrown. A second case should recreate the view on the same fragment instance and confirm that new requests still deliver, which proves the composite was cleared and not terminated.